A Resource can only hand out texts from its ResourceBundle, so there is no way to supply or override a text at runtime. Callers need to set individual keys on a resource, for example labels for generated views, and have getString and containsKey honour them ahead of the bundle.

Today Resource answers containsKey only from its bundle, and only when the bundle is not null. getString takes the bundle's object for a key it contains and otherwise uses the default value, then formats the result. Nothing lets code add a text, so a key that no bundle defines always falls back to the caller's default. A bundle text cannot be replaced either. I add a map of overriding properties beside the bundle, with a public setProperty, and check it first in both containsKey and getString. This way a property works even when bundle is null. I pick a ConcurrentHashMap because resources are probably shared across threads. Its cost is that a null key or value throws.

Subclassing ResourceBundle or replacing the bundle would be heavier and would lose the bundle's other keys. A test should cover a set key winning over the bundle's text, a set key on a resource with no bundle, and formatting of args in a set text. It should also check that unset keys still fall back to the bundle or the default.